The school-fees recipients screen (HFCSchoolFeesUserRecipientsActivity) no longer builds. It calls the support library through short, unclear names: single-letter methods on ActionBar, ContextCompat, ActivityCompat, Fragment and the pager adapter, and the a.a.k / a.j.a packages. It also still uses old names for several app.ui fragment classes and session fields that have since been renamed. The screen should compile against the standard androidx APIs and the current app class and session names, with unchanged behaviour: same tabs, colours, permission request, link/delink flow and state resets. This is needed so the app can be built and maintained.

Right now the activity extends AppCompatActivity but reaches the framework through names whose meaning is unclear. It imports from a.a.k and a.j.a, calls a(toolbar), o(), actionBar.c(true) and actionBar.a("Account Transfer"), and colours views with ContextCompat.a. The tab listener callbacks are b, a and c, and the pager adapter extends a class called r with methods a(), a(int), c(int), b(int) and a(ViewGroup, int). None of these resolve against androidx, so the file fails to compile. The sibling activities (CalculatorsActivity, UserBillerAccountsActivity, NewsActivity) are moving to the androidx names too, so this file has to match them.

I map each call to its androidx meaning from context. a(toolbar) followed by o() is setSupportActionBar and getSupportActionBar. c(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. ContextCompat.a is getColor when it takes a colour resource and checkSelfPermission when it takes READ_CONTACTS. ActivityCompat.a is requestPermissions, and h() is getSupportFragmentManager. On the adapter, a() returns tabTitles.size(), so it is getCount. a(int) returns a label, so it is getPageTitle. c(int) builds fragments, so it is getItem. b(int) returns 1f, so it is getPageWidth. a(ViewGroup,int) calls super, so it is instantiateItem. fragment.l(bundle) is setArguments. For the tab callbacks, the one that moves the pager is onTabSelected and the other two are onTabUnselected and onTabReselected.

Two spots need more than a rename. onTabSelected currently casts the tab to WindowDecorActionBar.TabImpl and reads field e. I would use tab.getPosition() rather than keep the cast. It gives the same index through the public API, and it doesn't depend on the concrete tab class. instantiateItem reflects into Fragment for a field named "c" to set a class loader on its saved-state bundle. With the real Fragment class that field is mSavedFragmentState. I keep the reflection as it is and only fix the name, because the surrounding try block already absorbs a failed lookup. It is still worth checking that the field exists under that name in the fragment version the project uses.

The other renames follow the app's own classes. SchoolFeesFragment2 becomes BillFragment2, FundsTransferFragment3 becomes LoanStatusFragment, and PayeeListFragment becomes SessionState. On LoanStatusFragment the static sessionToken is now cachedToken. On the session object, phoneNumber becomes alias, sessionId becomes reference, accounts becomes bankAccounts, pin becomes token, deviceId becomes installationId and primaryAccount becomes summaryMap. I should confirm each target in those classes before relying on it. I also need to make sure that replacing r with FragmentPagerAdapter in this file fits how the other activities now declare their adapters.

Edge cases are about keeping behaviour the same. The back handler and getItem must still reset the same static fields on BillFragment2 and LoanStatusFragment. The tab-title choice must still depend on flowType == 9 and on bankAccounts.size() <= 1 with an empty filteredItems. The contacts permission still uses request code 7. startLinkRequest must still skip the passcode screen when the cached token is non-empty, and LinkTask must store the pin in the session only when status == 1. I also fix the comment that talks about a() so it refers to getCount().

A test should check that the activity builds and starts, and that the toolbar shows up navigation with the title "Account Transfer". It should check that selecting a tab sets the pager to that tab's position, and that the adapter reports tabTitles.size() pages and builds one setupTabView per page. Page 0 should give SessionState when flowType is 9 and LoanStatusFragment on the other page. Pressing back should clear the BillFragment2 and LoanStatusFragment statics. A session with a stored token should go straight to the link request, and one without a token should open PasscodeActivity.